Several test classes each sign the seed user in their own way, copying the same login-and-store steps. The copies differ slightly: some omit the username, some build JSON by hand, and one converts the whole user. Tests should share one sign-in routine so every suite reaches the signed-in state identically.

Today DiscountTestKit.signIn looks up the seed user "13800138000" in PlatformServer's state. It calls state.login on that user, then builds a JSON string of user_id, oauth_token and username by concatenation. It parses that into an RUserInfoBean with Gson and stores it in SharedInfo, the way LoginActualFrag does. The other suites repeat this with small changes. InvestJobsTest and MoneyJobsTest drop the username. MoneyJobsTest and GestureLockTest use the token that login returns, while others read user.oauth_token afterwards. ProductJobsTest serialises the whole user object. Those gaps could make one suite behave unlike another for no clear reason.

I am routing everything through the shared Platform helper: Platform.signIn(Platform.seedUser()) here. It returns the State.User, so the method keeps that return value. The imports for Gson, RUserInfoBean, SharedInfo and PlatformServer go away. A test should show that after signIn, SharedInfo holds the user's id, current token and username.